In the profile picker, the active profile is passed to FocusBox with focused = true, so it is drawn permanently lit: light fill, dark text, enlarged. When the D-pad moves to another profile, two tiles look focused at once, and the user can't tell where focus really is. The current item should stay recognisable, but only actual D-pad focus should get the highlight.

At the moment FocusBox computes lit as has || focused. That means the caller's focused flag drives the light fill, the 1.05 scale and the focused = true handed to content, exactly as real focus does. The profile picker uses that flag to mark the active profile, so the highlight sticks to that tile even after focus moves away. Dropping the flag entirely would lose the marker for the current profile. The ring that selected already draws is a better fit: when not lit, it is a 2.dp accent border. So I make lit depend on has alone and let the ring branch fire on selected || focused.

Edge case: while the marked tile really has focus, lit is true and the ring is hidden, which matches how selected already behaves. The KDoc needs rewriting to say that focused now means "current item". I should probably also check other callers that pass focused = true expecting a forced highlight. A test should confirm that a focused = true box without real focus shows the accent ring and no fill or scale, and that real focus still lights it.